When a foreground task completes and its host has no pending refresh, the task result is dropped. The task stays in the host's items and is never finished. Completed tasks should always be removed and finished, whether or not a refresh is pending, so they don't leak or hang.

In the default branch of ForegroundTask's run, the code casts target to TaskHost and reads worker.pendingRefresh. If that is null it breaks out early. Only after that check does it call worker.items.remove(id) and worker.finishTask(id, type, payload). The existing comment even states the consequence: with no refresh pending, the task is neither removed nor finished. So every completion that lands while nothing is pending leaves a stale entry in items, and whoever waits on finishTask never hears back. Finishing a task has nothing to do with whether a refresh is queued, so those two calls belong before the null check.

I'll move the remove and finishTask calls above the early break. The refresh logic stays gated on store being non-null, and so does the MotionCheckRunnable and decorView handling. I should check that finishTask doesn't itself assume a pending refresh, and that the refresh path doesn't expect the item to still be in items. A test should complete a task with pendingRefresh null and assert it is gone from items and finishTask was called once. A second case with a pending refresh should assert the refresh still runs.